The POST test in HttpUtilsTest decodes the echoed body before comparing it. That means it cannot tell whether the Chinese characters and spaces in the form parameters were sent URL-encoded at all. The test should instead check the exact UTF-8 form-encoded body that goes over the wire.

Right now the POST test reads the response with EntityUtils.toString and runs it through URLDecoder.decode with UTF-8. It then compares the result against the plain string "POST null name=充值卡 100&count=3". Decoding first hides how the request was actually encoded. A raw, unencoded body passes, and so does a correctly encoded one. A body where the space became "+" or "%20" also passes. The assertion never pins down what HttpUtils.post puts on the wire for the params list.

I'll build the expected body by encoding only the value with URLEncoder.encode("充值卡 100", "UTF-8"), then compare it to the undecoded response string. The import changes from URLDecoder to URLEncoder to match. This locks in UTF-8 percent-encoding of the non-ASCII characters and "+" for the space, which is what form encoding normally produces. The "&count=3" tail and the 201 status check stay as they are.